When the shopping cart top view is built with no cart entry point set, it crashes with a null pointer error instead of hiding the icon. With a null entry point the icon should be hidden, the same as for the cart tab or an empty value. The view should then construct normally.

The visibility check in the ShoppingCartFragmentTopView constructor reads as (entry point not null AND equals "cartTab") OR length below 1. Because AND binds tighter than OR, a null MainActivity.cartEntryPoint makes the first group false. Evaluation then moves on to cartEntryPoint.length(), which throws. The comment above says the icon is hidden when no entry point is set, so null should hide it, not crash.

I could add parentheses around the last two checks. That only stops the crash, though: null would fall through to the visible branch, which contradicts the comment. Turning the first test into "== null ||" does both jobs. Null short-circuits straight to GONE, and the later calls only run on a non-null string. Non-null values keep their current outcome. "cartTab" in any case, or an empty string, still hides the icon, and anything else shows it. A test should build the view with a null entry point, with "cartTab", with "", and with some other value. It should check that the icon is GONE for the first three and VISIBLE for the last.